MyLinearTest handles every touch event twice: once for the debug log and once for the return value. Child views, such as the date picker's wheels, end up seeing each touch twice. Each event should be processed exactly once, with the log still reporting the result.

Today, both onTouchEvent and dispatchTouchEvent call into super inside the Log.i string concatenation and then call super again for the return. For dispatchTouchEvent that means the whole dispatch to children runs twice per event. Any child's touch listener fires twice, and the gesture state of the view and its children gets fed duplicate DOWN/UP events. onTouchEvent has the same doubling for the layout's own handling. The fix is to call super once, keep the boolean in a local, log it, and return it. I could drop the logging, but the "jsc" tags are clearly used for tracing elsewhere, so I keep the same log output and only stop the extra call.

The log still comes after super returns, so the order of log lines relative to children's logs stays the same. That is fine. A test should open the date picker, put a listener on the first wheel inside the wheel row (probably hosted in this layout), tap it, and assert that exactly ACTION_DOWN then ACTION_UP is recorded, not four events.